The persistence helpers in the save/load class name their local File variable `DataToBeSaved` in all twelve methods. That includes the load methods and the existence checks, which never save anything. The capitalized name breaks the usual Java lower-camel-case convention for locals and misdescribes what the variable holds, so anyone reading a load path is told it writes data. I'd like the local renamed to something accurate and conventional in every one of these methods, with no change to file paths, stream handling or behavior. The class should read correctly to the next person who touches it.

Every one of these twelve methods opens the same way. It takes the world save root from `DimensionManager.getCurrentSaveRootDirectory()` and builds a File under the `QDC_Data` subfolder. The target is one of four files: `QDC.dat`, `QDCTeleporter.dat`, `QDCDIS.dat` or `QDCOtherDIS.dat`. That File goes into a `FileOutputStream` wrapped in an `ObjectOutputStream` for the save methods. The load methods use a `FileInputStream` passed through `openDataStream`. The check methods just call `exists()` on it. In all twelve places the local is called `DataToBeSaved`.

The name is the problem. It looks like it was written for `SaveData` and then copied into every later method. In `LoadData`, `LoadTeleporterData` and the other loaders it is plainly wrong, because that File is being read. In `checkDataFileExists` and its siblings nothing is read or written at all. The capital first letter also makes it look like a type or a constant at a glance, which is odd for a local. What the variable really is, everywhere, is the handle to one of the mod's data files. So I'm calling it `dataFile`. That fits saving, loading and checking equally well, and it follows normal local naming.

The code suggests a bigger cleanup. The same path expression is repeated for each file, and the Save/Load/check triples differ only in the file name and which list on `GlobalVars.data` they touch. A small helper that resolves a file name against the `QDC_Data` folder would remove a lot of duplication. I'm deliberately not doing that here. I want a purely lexical rename that is trivially reviewable and cannot change behavior. Folding the methods together would reshape control flow around the try-with-resources blocks, and I'd rather do that separately. The same goes for the misspelled public method names such as `SaveDicoveredData` and `checkOtherModsDicoveredDataFileExists`. Those are probably called from elsewhere in the project, so renaming them would spread beyond this class. I'm leaving them alone.

Scope is easy to contain. Each `DataToBeSaved` is a method-local variable, declared and used only inside its own method: in the stream constructor or in the `exists()` call. Nothing outside the class can refer to it, so no other file needs to change. I do need to rename every use inside each method, not just the declaration, or the class won't compile. That means the constructor argument in each try-with-resources header and the `return` in each check method. Within each method the new name doesn't clash with anything else. The other locals are `file`, `fileOut`, `fileIn`, `out` and `in`.

I'll keep everything else character for character. That covers the path strings, including the stray trailing whitespace on some of the declaration lines, and the stream types. The load methods still go through `openDataStream`, and the raw `(ArrayList)` casts stay as they are. The catch blocks and the surrounding Javadoc stay untouched too. Fixing whitespace or adding generics would add noise to what should be a pure rename.

No new test is really needed, since behavior is identical and a successful compile is the main check. If the project has save/load round-trip coverage, it should still pass unchanged. Each list would be saved to its file and loaded back equal, and each `check...FileExists` method would report true after a save and false before one. That is the evidence that no path or stream got swapped while I was editing the twelve near-identical blocks.